NewTalkieManager now exposes the connected headset through a function call instead of a property, and several related accessors are being reshaped at the same time. TalkieCmdManager still reads the device the old way: in its `device` getter and in the chat-state event handler that re-reads or redeploys the chat. It no longer builds against the new manager API. It should compile again, and each chat-state event must still act on whichever headset is connected at that moment, with unchanged behaviour.

TalkieCmdManager reads the connected headset from `talkieManager.connectedDevice` in two places. One is its private `device` getter, which the comment says is re-read at every use. The other is the `MBleAllChatStateEvent` handler. For `MULTI_MODE`, `MESH_MODE`, `FREE_MODE` and `NET_MODE`, the handler calls `readChatInfo` with the matching ChatType ordinal and `sync = true`. For `IDLE`, it calls `deployChat` with the current `groupEntityMLD` value. Once NewTalkieManager offers `getConnectedDevice()` as a function, none of these accesses resolve any more. Other classes are adjusting to the same kind of accessor reshuffle: MeshTalkieChat switches to `getConnectedDevice()`, NetTalkieChat uses `talkieManager` directly, and MMKVManage's uid and 4G flag plus `isFreeMode` become property reads.

The simplest fix is to swap each property read for the function call and change nothing else. I considered sending the handler through the existing `device` getter instead, because the branches already pass `device` to `writeHfpStatus`. Both forms read the manager's current state when called, so the result would be the same. Still, that is a separate cleanup, and keeping the explicit `talkieManager` reads keeps this change purely mechanical and easy to review next to the other call sites.

The main edge case is nullability. The getter is typed `MBleDevice?`, and the handler already passed a possibly null device into `readChatInfo` and `deployChat`. I expect the new function to return the same nullable type, but I need to check that, because a non-null return or a throwing getter would change what happens when no headset is connected. The IDLE comment says nothing is sent when there is no group or no device, so that guard inside `deployChat` must still see null the same way. The device also has to be fetched fresh on every event rather than stored, because the headset can reconnect between events.

Beyond this class, I should search the project for any other remaining `connectedDevice` property reads on NewTalkieManager and update them in the same way, or the build stays broken. A test should fire each `MBleChatActiveState` value and confirm three things. First, `readChatInfo` gets the current connected device and the correct ordinal with `sync = true`. Second, `resetMeshChannel` runs only for team and mesh. Third, IDLE deploys the current group, and nothing is sent when the device is null.